The V2 analytics DTOs (TrackPageV2Dto, TrackInteractionV2Dto and ContextDataKey) do not name the same things the same way across feature modules. The product identifier is called salesProductId, salesProduct or productIDs depending on the caller. Extra data is called contextDataDynamic, pageData or otherAnalyticData. The context key field is name. The DTOs are being unified to use productId, contextData, subSection and key. The close-account analytics, and the other feature analytics classes, must be brought in line so they compile and keep sending the same data.

CloseAccountAnalytics builds TrackPageV2Dto and TrackInteractionV2Dto in four places. In two of them the page or interaction comes from a model object, whose contextData map is re-keyed into ContextDataKey instances. In the other two, plain parameters are passed with contextData.orEmpty(). Every call uses the old argument names salesProductId and contextDataDynamic, the two model-based calls also use ContextDataKey(name = …), and the interaction DTO gets subsection in lowercase. Once the shared DTOs settle on productId, contextData, subSection and key, these named arguments no longer resolve.

The fix is a rename at each call site, not a change in behaviour. The value passed as productId is still the same salesProductId. The mapKeys transformation still wraps each incoming key, only now through the key parameter. The interaction's own subsection property is still read; only the DTO parameter becomes subSection. I keep named arguments instead of switching to positional ones, because positional arguments would quietly break if the DTO parameter order changed. The same renames are needed in SpendCap, SpendLimit, SpendControlConfirm and the merchant analytics classes. In the merchant classes, a list of pairs becomes a map, which probably assumes there are no duplicate keys there. Any other callers of these DTOs still need a look.

A test should pin down that a tracked page or interaction carries the sales product ID in productId. For each entry in the input map, contextData should contain ContextDataKey(key = original key) with the value unchanged. A null contextData should produce an empty map.